The Tips page activities extend a base class named only `l` and fall back to `f.a()` when Back is pressed with no ad ready. Both names are unclear to anyone reading the code. Each page should instead extend the standard AndroidX activity and use the normal inherited Back behaviour, so the pages are readable and maintainable.

Today Tips_42 extends `l`, imported from `b.b.k.l`. In its back handling, when no interstitial is ready, it calls `f.a()`. The comment next to that call says it is the "inherited back handling". Neither name tells a reader what the superclass is or what the call does. The clear fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and replace `f.a()` with `super.onBackPressed()`, so the fallback is the standard one. I want to confirm that `l` really is the AppCompat activity class. If it is not, the superclass change alters behaviour. The other imports, such as `c.a.a.a.a_2` and `c.b.b.a.a.b_2`, stay as they are.

All 72 pages share this code, and the Tips_50 class comment says a change in one usually belongs in all of them. So Tips_5, 21, 27, 43, 47–51, 60, 68 and the rest need the same edit. A project-wide build should catch any page I miss. A test should check that pressing Back with no ad loaded still closes the page, and that Back with an ad ready shows the ad first.